The widget tap forwarder imports the option enum through its binary name, `VWWidget$Companion$Option`, which is not valid as a Java source reference and keeps the file from compiling. The tap handling should compile and report the same two options as before.

Right now the click listener switches on its type. Type 0 passes `OPTION_ONE` to the widget's `onWidgetClickListener`, and type 1 passes `OPTION_TWO`. In both cases nothing happens when the listener is null. The trouble is the reference: `VWWidget$Companion$Option` is the JVM binary name of a class nested inside Kotlin's companion, and javac cannot resolve it from source. I'll import the nested type with dots, `VWWidget.Companion.Option`, and use the simple name `Option` at both call sites. The same fix could be applied by writing the fully qualified dotted name inline at each call. A single import is shorter and makes clear that both branches use the same enum.

Nothing in the behaviour changes. The null checks, the `return` statements and the default branch stay as they are. I should probably look through other Java files for the same `$`-style references. The adapter's switch from `Companion.create` to `Companion.newInstance` is not part of the same cleanup. A test should check that a tap of type 0 delivers `OPTION_ONE`, that type 1 delivers `OPTION_TWO`, and that a tap with no listener set does nothing.